The softphone service callback names are misleading. `onSipStateChanged` actually carries call error codes, and `onSipError` actually reports a parked call's id and extension. Implementers read these wrongly, for example showing an "error message" as a park extension. The callbacks should be named and typed for what they deliver, consistently across every implementer.

In this fragment's `ISoftphoneServiceCallback` object, both `onSipStateChanged(i: Int)` and `onSipError(errorCode, errorDescription)` are empty no-ops. On the dispatching side, the service calls `onSipStateChanged` with error codes, including 6 on auth error. It calls `onSipError` with a call id and a park extension. The names no longer match the payloads. Other implementers already show the confusion: `MainActivity` and `ConversationsActivity` describe the "error text" as the park extension.

I'm renaming the interface methods to `onCallsError(errorCode: Int)` and `onCallParked(callId: Int, extension: String?)`. Because this is an interface change, every implementer has to follow, or the build breaks. Here that means switching the two overrides and keeping them empty, since voicemail ignores both events. The other implementers, the dispatchers, and the `SimpleSoftphoneServiceCallback` base also need updating. A test should pin down two things. Error code 6 reaches `onCallsError` and still finishes or redirects where it did before. A park event delivers its extension through `onCallParked` to the park dialog.